The profile screen tests let a spinner notify its selection listener immediately on setSelection, and again at layout, which a real device never does. This can hide ordering bugs. The tests should see spinner callbacks the way a device delivers them.

Right now the profile screen tests run with the test framework's default spinner behaviour. Calling setSelection fires the selection listener at once, and possibly again on the next layout. Code that reacts to a spinner therefore runs earlier, and maybe twice, compared with a device. I want the tests to match real delivery, so I set robolectric.useRealSpinnerSelection to true in setUp with a short comment. I clear it in tearDown so it cannot leak into other test classes that share the JVM. A system property is the switch available here. Changing production code to suit the test framework would be wrong.

With real timing, some work probably only happens once the main looper runs. The date-of-birth test clicks the picker's positive button and reads the field straight away. I add an idle of the main Looper before asserting the formatted date and the age warning's visibility. Other tests that touch spinners still need a look for the same need to idle.